The scan check in OperationTask and the tar extraction in ExtractTask both identify storage-backed Safile paths with a bare literal 1. That makes the path type hard to read and easy to get wrong. Use a named path-type value so every site agrees on what "storage" means.

In OperationTask, the media-scan helper only scans when the BaseFile has a Safile that has a backing File and whose getPathType() equals 1. A comment already explains that only path type 1 with a backing File is scanned. ExtractTask creates destination Safiles with safile.set(entryFile, 1). Both sites rely on the same unnamed 1 and only agree by coincidence. Since Safile owns the notion of path type, I'll add the named value there as PATHTYPE_STORAGE and refer to it from both places. That is better than a local constant in each class, which could drift apart. OperationTask also needs an import for Safile.

Behaviour must not change. The constant has to equal 1 so the scan condition and the extracted-file path type match what they were before. Other literal path types elsewhere in the project probably need the same treatment and still need a look. While in ExtractTask I'll drop the redundant TarArchiveEntry cast on getNextTarEntry(). A test should confirm that extracted tar entries still get scanned and that non-storage files still return false.